On the hearing results screen, the professional-fitting use status that init requests is never stored. As a result, showProfessionalFittingView does nothing, and the useStatus 0 branch unchecks the first fitting radio no matter what the device reports. The screen should reflect the actual reply.

The activity keeps a boolean, mStatus, that showProfessionalFittingView and the useStatus 0 branch read. While it is false, showProfessionalFittingView changes nothing, and that branch unchecks the first fitting radio. Init requests the professional-fitting use status, and the view model exposes the reply as professionalFittingUseStatusCallback. Nothing in the activity observes that LiveData, so the reply is dropped and mStatus probably stays at its false default.

I'll add an observer next to the other view model observers in the same setup block and assign the emitted value straight to mStatus. I'm not adding UI work inside the observer, because the existing readers already decide what to show. I'll document on the field where its value comes from. Order matters: if the reply lands after showProfessionalFittingView has run, the view won't refresh on its own, so that path still needs a look. A test should emit true and false on the callback and check mStatus and the radio state the readers produce.